When the server hands back a room with an empty push address, starting a live stream only shows a toast. The IM group stays open and the start never finishes, so the push screen hangs. The failure should close the group and end the start, like any other failed start.

Today XXLiveEngine checks for an empty push_url and only calls CustomToast with "获取推流地址失败，请重新打开". The group created by startLiveCreateGroup stays open, and mCallback hears neither success nor error. The push activity therefore waits forever. A malformed room-id response has a similar gap: the JSONException is printed and swallowed. I'll make the empty-url branch close the group through mXXLiveIMEngine.closeGroup() and report an error to mCallback, null-checked. The parse failure should go through onError so it reaches the caller's error path instead of dying in a catch. Reusing the existing error path is better than adding a new state, because the activity already knows how to finish on error.

In the push test I'll serve xx_push_url with room_id "501" and an empty push_url, then type a title and tap start. The test should assert that the activity finishes, that the latest toast reads "开启直播失败", and that IMServer no longer has group "501".